The app has no way to talk to the backend for disinfection and vaccination (epidemic prevention) records. The material service interface lacks calls for these endpoints. Staff need to list, remove, record disinfections and vaccinations from the app. Without these calls the screens built on them can't load the disinfectant list or sheep states, or submit records.

Today the material service interface ends with the small-material lookup by big category and has no calls for disinfection or epidemic work. The backend offers these endpoints: material/disinfectant/select, material/disinfectant/remove, material/disinfect/add, material/epidemic/sheep/state/select and material/epidemic/add. I'm putting them on the material interface, not the new home, global or sheep interfaces. They sit under the material path and deal with disinfectants and vaccines, which are materials. The two select calls return the shared KeyValue222Result wrapper, the same one other list-style lookups use, so the UI can reuse its key/value picker handling. The mutating calls return BaseResult<String>, like other write endpoints in this project, and are form-encoded with @Field parameters.

For the epidemic add, I'm sending vaccineIds, epidemicLabel and epidemicValue as plain strings. That means the caller has to join multiple vaccine ids itself, and the separator the server expects still needs checking. The no-argument selects carry no @FormUrlEncoded, because Retrofit rejects form encoding with no fields. HttpMethods probably needs wrapper methods for these calls, and those still need to be written. A test should check each path, each field name and each return type against the server contract.